The fraction converter misbehaves when the fraction fields hold something incomplete. Examples are a missing or zero denominator, a numerator that is only a minus sign, or an empty whole field. Touching the ruler with no field focused, typing feet beside such a fraction, stepping with the bump buttons, and editing the fields should all leave the converter working. A lone minus should count as 0. Switching a negative mixed number to the improper form should keep its sign. A history row taken with no operation pending should keep its whole part.

The converter reads its whole, numerator and denominator inputs on many paths. These include the ruler seekBar, the feet and aux field, the bump buttons such as addButton2 and add32Button, the decimal/fraction mode radios, the history dialog behind actionButton, and plain text edits. Each path probably assumes the parts are complete numbers. An empty denominator, a "0" denominator, or a numerator that is just "-" probably throws when parsed or divided. It might also produce a wrong value instead. I want each of these paths to tolerate partial input, and I want tests that keep them that way.

The rule I'm settling on is to treat a lone minus as 0 wherever a value is needed. Where a value can't be formed, such as an N/0 fraction or a missing denominator, the field text should stay as the user typed it, with no recomputed value. Patching each click handler with its own try/catch would be the obvious alternative. It would hide the failure without defining what the user sees. Stating the expected visible text pins behaviour instead.

The bump case shows both halves of the rule. With "2 3/0", clicking addButton2 and then add32Button has nothing to step from, so the fields must still read "2 3/0". With "2 -/4", the lone minus counts as 0, and one step of addButton2 gives "1 3/4". The earlier part of that test turns bump_lock on. I have to toggle it off again first, or the lock would mask what I'm testing.

The remaining paths each get an expected result. In the ruler test, I clear focus from the decor view and then dispatch an ACTION_DOWN at (10, 10) on the seekBar. The numerator should then read "-3" and not fail for lack of a focused field. For the feet path, I clear the converter and enter each of three fractions: "" 3 "", then 2 3 0, then 2 - 8. Typing "1" into auxField must leave exactly "1". For the mode switch, entering -1 3/4 and selecting decimalRadio should give " -7/4". The sign must fold into the improper numerator with an empty whole. For history, with nothing pending after clear, taking row 1 should restore "2 1/4" with its whole part intact.

I'll also add a test named for the goal, incompleteFractionsLeaveTheConverterStanding. It covers three cases. With an empty whole and a "0" denominator, typing 5 as numerator shows " 5/0". With a lone minus numerator and nothing else, typing 2 in the whole field puts "2." in decimalField. Clearing the whole field under "3/" with no denominator leaves " 3/". The last case uses setText plus idle, because that is how a deletion arrives through the watcher and not through a key press.

Related work elsewhere has to agree with these tests. The Bluetooth send should transmit a lone minus as 0. The calculator and geometry input changes are separate and don't bear on these expectations. What the tests must pin down is the exact field text after each action, and not merely the absence of a crash. Otherwise a fix that silently zeroes a 3/0 fraction would pass unnoticed.